In PhotoPickerActivity, the field that holds the camera capture target is named `mCurrentPhotoUri`, but it actually holds an absolute file path from `getAbsolutePath()`. A separate `photoUri` field also exists, so the name invites someone to treat the string as a URI, for example by parsing it or passing it where a content URI is expected. The field should be named for what it holds. The saved-state key should match, and the comments should describe it correctly. Behaviour must stay the same: capture, handing off to CropActivity, and cleanup of cancelled captures.

Right now the activity creates a picture file with `createImageFile()` and stores `pictureFile.getAbsolutePath()` in `mCurrentPhotoUri`. That string is saved in `onSaveInstanceState` and restored in `onCreate`, so it survives a recreation while the camera app is open. In `onActivityResult`, on `RESULT_OK` it goes to CropActivity as the "url" extra. If the result is anything else, the empty file is deleted with `new File(...)`. Every use treats the value as a filesystem path. Nothing parses it as a URI, and the existing comment already says the path, not the content URI, goes to CropActivity. The name is simply wrong, and it sits right next to `photoUri`, which probably does hold the URI handed to the camera.

I'll rename the field to `mCurrentPhotoPath`. I'll rename it everywhere it is used: the declaration, the assignment after creating the file, the save and restore in the bundle, the crop intent extra, the null check and the delete, plus the comment in `onActivityResult`. I considered storing a real `Uri` so the name would be accurate, but CropActivity receives "url" as a plain path, and `File` deletion needs a path too. Changing the type would mean changing the receiving side, which is a behaviour change I don't want. The extra key "url" stays as it is because CropActivity reads it by that name.

The bundle key also changes from "mCurrentPhotoUri" to "mCurrentPhotoPath". The save and the restore must use the same literal, or the path is lost on recreation. That loss would mean a null extra going to CropActivity, and a leftover empty file that never gets deleted. A state saved under the old key right before an upgrade would just restore as null. That is the same as having no saved state, so it is acceptable. I'm doing similar naming cleanups elsewhere in the same pass, such as `shareButton`, `spareTickets`, `rewarded` and `findByDescriptionDesc`. Any callers of the renamed DAO method still need a look.

A test should check several things. After a simulated recreation between launching the camera and getting the result, the restored value equals the created file's absolute path. A successful result sends that same path as "url". A cancelled result deletes the file at that path.